The task summary screen no longer lines up with the code around it. It still calls the older way of building its dependency-injection component, a shared-fragments helper for the full-screen remark image, a setter on the details fragment, and an image loader method with an unclear one-letter name. It also takes its view ids from an old shared resources class. The screen should build against the current app component, fragment and resource APIs. Leaving an activity clears the image loader's in-memory cache, which keeps memory in check across task summaries.

Today `TaskSummaryActivity` builds its `TaskSummaryComponent` with `appComponent.plus(TaskSummaryActivityModule(this))` and injects itself in an `apply` block. It pushes a new `SummaryDetailsFragment` for each chosen row type and calls `setType(type)` on it. It opens the remark image through `SharedFragments.create("", path, transitionName)` with shared-element and fade transitions. In `finish()` it calls `ImageLoader.getInstance().f()` before `super.finish()`. View ids come from `app.common.android.resources.ids.ViewIds`. The rest of the project has moved away from these names. A sibling activity now builds its subcomponent with a named `build…Subcomponent` method and aliases the app's `R` for its ids, so this file has to follow the same conventions.

I use `appComponent.buildTaskSummarySubcomponent(...)` and keep the same module and the same injection step, so only the factory name changes. For the details fragment I assign `this.type = type`, on the reading that `type` is now a Kotlin property rather than a Java-style setter. That should still be checked on `SummaryDetailsFragment`. The image fragment comes from `RemarkImageFragment.newInstance` with the same three arguments (empty first argument, path, transition name) and the same four transitions. I still need to look at whether `SharedFragments` has other callers before anyone removes it.

For the ids I alias `lt.telnolor.tasker.demo.R.id as ViewIds`. The sibling file aliases `R` itself and writes `ViewIds.id.container`. Aliasing `R.id` here means the existing `ViewIds.<name>` references in this file probably stay valid without edits, but each referenced id needs to exist in the demo module's resources. The one-letter image loader call becomes `clearMemoryCache()`, which states the intent. It clears the memory cache only, not anything on disk. It stays before `super.finish()`, so the doc comment about every finish path still holds.

A test should pin down three things. First, calling `finish()` clears the image loader's memory cache before the activity finishes. Second, the component is built and the activity injected in `setupActivityComponent`. Third, choosing a row type adds one more back stack entry, with a details fragment whose `type` matches the choice. The shared image fragment should receive the given path and transition name.